The message dialog's button handlers report taps through a ClickTracker wrapper that the project is moving away from. The same wrapper is being dropped from the input dialog and the video grid cells. I want this dialog to report its button clicks straight to the Sensors analytics helper, so it no longer depends on that wrapper. Click analytics must keep working, and the dismiss and callback behaviour must not change.

Today every button listener in MessageDialog2 first calls ClickTracker.onClick(view), imported from app.tracking. That covers the negative button when a negative listener exists, and the positive button with or without a listener. The file already imports SensorsDataAutoTrackHelper, and the positive button's no-listener branch already calls trackViewOnClick(view) after dismissing. So the Sensors helper is already in use, and the wrapper is an extra dependency. The video view holders import ClickTracker from app.track instead, so the wrapper probably doesn't resolve consistently. I'll swap each ClickTracker.onClick(view) for SensorsDataAutoTrackHelper.trackViewOnClick(view) and drop the import, rather than add a new wrapper or fix the package path. That matches the same edit in InputDialog and the video view holders.

Nothing else in the handlers changes. The dialog is still dismissed before the callback runs. The negative callback still receives 0 as which and the positive callback 1. With no listener, the positive button still just dismisses and keeps the layout's text and visibility. The no-listener positive branch will then call trackViewOnClick twice, once before and once after dismiss. That needs a look to see whether it double-counts events. I also need to search the project for any remaining ClickTracker references. A test should tap each button and check three things: the dialog dismisses, the listener gets the right which value, and the tracking helper receives the tapped view.